On the fetus weight screen, the count button's enabled state only updates when the femur field is edited. Filling or clearing the BPD or circumference field does not re-check it. So the button can stay disabled after all three values are in, or stay enabled after one is cleared. The button should follow all three fields no matter which one is edited or in what order.

Right now the activity registers itself as a TextWatcher on etFemur alone. afterTextChanged checks etBPD and etCircumference through their editable text, but it checks the femur value through the Editable s it is passed. Because only etFemur is watched, s is always the femur text, and the check is right when femur is edited. Edits to the other two fields never fire the callback, though. If a user types femur first and BPD last, the button stays red and unclickable.

The fix is to register the same watcher on etBPD and etCircumference too. Once that happens, s can belong to any of the three fields. So the femur check has to read etFemur's own editable text, just as the other two are read. Otherwise a BPD edit would be judged on BPD's text in place of femur's. I'm keeping the single shared watcher rather than adding one per field, since the check is the same each time. A test should fill the fields in different orders, femur first and then the others. It should check that the button becomes clickable only once all three are non-empty, and that clearing any one field disables it again.